Quote, instrument and alert code reads the same quote attribute through several overlapping accessors: getType, getTypeId and getAssetType for the instrument type, and getSymbolKey, getDecimals, getCode and getExtendedInfo elsewhere. The pending-navigation class also has an unclear name. Each concept should have one clearly named accessor so callers agree and future type checks are not misread.

The instrument type is read through a different name depending on the caller. In QuoteListFragment the first WorkspaceInstrument's getType result is compared with 4 to decide whether a header section is built. Other callers use getTypeId or getAssetType for what is probably the same value. That makes it unclear whether the comparisons against 0, 3 or 4 all refer to one field. I'm moving every caller onto getInstrumentType. I'm doing the same for the other overlapping reads: getFullKey, getAllDecimals, getSymbol and getAttributes. I'm also renaming the pending-navigation action to ActivityLauncher and keeping its constructor arguments as they are, so startLaunchActivity still passes the activity, the intent, RequestCodes.quoteList, 0, false and false.

This is a rename, so behaviour should not change. I still need to confirm that getInstrumentType returns the same value that getType returned on WorkspaceInstrument and that getTypeId and getAssetType returned elsewhere. If any of them encoded types differently, the page-list matching and the differWorkspaces check would silently change. Every caller of the old names and every import of the old class has to move together. A test should pin down that a type-4 first instrument still produces the header section, and that startLaunchActivity still registers a launcher carrying the quoteList request code.